The scanner component cannot be built against the barcode scanning library. It refers to that library's callback and result types, and their accessors, only by single-letter names that the library does not expose. The component should compile against the library's real public API and keep behaving exactly as it does now. Each decoded code should still fire a "result" event, carrying the code's text and its format, whenever the page listens for one.

The component extends WXComponent<DecoratedBarcodeView> and implements an interface imported as com.journeyapps.barcodescanner.a. Its barcodeResult takes a parameter of type b and reads result.a().getText() and result.d(). I can't tell what those short names are meant to be. The library's public API names the callback BarcodeCallback and the result BarcodeResult, with getResult() for the decoded ZXing Result and getBarcodeFormat() for the format. I will switch the imports, the implements clause and the method signature to those types, and call those accessors. The @Override on barcodeResult must still match the interface method. I probably also need to check that the place where the view is told to decode still passes this component as the callback.

I am also changing the params map from Map<String, String> to Map<String, Object>. fireEvent most likely expects an Object-valued map, so this avoids a type mismatch while keeping the same two keys, "result" and "format". The guard on getEvents().contains("result") stays, so codes are still dropped when the page has no listener, and the JSON log line stays too. A test should feed a BarcodeResult to barcodeResult with a "result" listener registered. It should check that the event carries the decoded text and the format's string form, and that nothing fires when no such listener exists.